In the shopping cart list, tapping a goods item's select area flips its selected flag and swaps the checkbox icon, but nothing else updates until something else refreshes the list. The selection change should take effect right away, so totals and select-all state stay in step.

Right now the click listener on item_goods_select_linear only toggles the entry in selectList between 0 and 1 and sets the matching background on item_goods_select_tv. The event that tells the rest of the screen about the change is posted only while getView runs, through the isPostMsg and selectPosition handling, which later resets selectPosition to -1. Because the click does not trigger a rebind, that path never runs at click time. The event is posted only when some unrelated refresh happens, so anything listening for it stays stale.

The smallest fix is to call notifyDataSetChanged at the end of the click handler, so the list rebinds and the existing posting logic in getView fires. I prefer this to posting the event by hand inside the listener, because that would duplicate what getView already does. I still need to check that the listener sets selectPosition and isPostMsg before the rebind, otherwise nothing is posted. I also need to check that the rebind posts only once and does not loop. A test should tap an item and confirm that exactly one event arrives right away, with the correct selection state.